The credit card response cache still reads and writes through the old preference store. The other helpers that hold cached app data, such as the schedule payment repository, the rate-us manager and the UPI session helper, are being moved together onto one shared key-value cache. That leaves this class as a leftover on the old API, with its own method names for the same operations. I want its saved token response and check-card response, and the CPPS flow flag it clears, to go through the same store as everything else. All three keys must stay exactly as they are, and saving, reading back and clearing must behave as they do today.

Right now CcResponseCache imports PreferenceStore. saveTokenResponse and saveCheckCcResponse serialise their responses with Gson and call putString under "cc_token_response" and "pref_check_cc_response". getCcTokenResponse and getCheckCcResponse read those keys with getString and a null default. They parse the result, and an IllegalStateException or JsonSyntaxException turns into a null response. clearStoredResponses calls PreferenceStore's remove on those two keys and on "pre_is_cpps_flow". The comments in the class already insist that these keys must match between save, get and clear, or stale data survives a clear.

The other helpers are moving to CacheManager in the same pass. I'll do the same here, mapping each call to its CacheManager counterpart: putString becomes setString, remove becomes removeKey, and getString keeps its name and signature. I won't wrap CacheManager behind a local adapter that keeps the PreferenceStore method names. That would just put back the split vocabulary this move is meant to remove. It's also odd that this class used remove while RateUsManager used removeKey for the same job. Moving both onto removeKey settles that.

The key strings have to stay exactly as they are, including the unusual "pre_is_cpps_flow" spelling. Otherwise a clear stops reaching data that another part of the app still writes under the old name. The null default in both getters has to stay too, since the comment states that an absent key passes null to the parser. Whether data already written through PreferenceStore is still readable through CacheManager depends on where each one stores its values. I still need to look at that, because if they differ, a cached token saved before an upgrade would quietly read back as absent. The other call sites are being switched along with this one, and I should search the project for any remaining PreferenceStore references that touch these three keys.

A test should save a token response and a check-card response, read each back, and confirm the round trip keeps the fields. It should then call clearStoredResponses and check that both getters return null. It should also cover the two null paths: a key that was never written, and text stored under the key that isn't valid JSON. In both cases the getters should give null rather than throw.